When the recharge server returns no promotions, the recharge screen shows a default of 120 (pay 100, gift 20) and a "确认支付：￥100.00" button. Confirming payment does not send that amount to the WeChat wallet-recharge request. The request should carry the amount the user sees: 100 paid plus 20 gift.

In RechargeActivity, the fallback branch for an empty promotion list sets the amount text to 120 (支付100+赠送20) and the pay button to ￥100.00. It never assigns payIn or payGIft, so the values posted to URL_WEI_XIN_WALLETRECHARGE do not match the screen. I will set payIn to "100" and payGIft to "20" in that branch so the request agrees with the label.

A second path needs a look. After the union-pay adapter is filled, the code goes on to "判断是否有符合的活动", the promotion-matching logic. With empty data or no payIn it would probably overwrite or crash on those values, so I break out early when payIn is empty or data is empty.

The test clears the promotions array on the server and waits for the button to read 确认支付：￥100.00. It then confirms the dialog and asserts that exactly one recharge request is sent, with fee and feeGift equal to "10000 2000". Those are the shown amounts converted to fen.